The patient screen's 血糖监测 data list has a grid view, reached through 切换视图, where each day has a plan line for typing that day's 诊疗方案. Nothing checks that plans entered there actually reach the server intact. A nurse may edit one day's plan and then another day's without the screen reloading, and the plan text may contain characters such as "&". Both days' entries must be stored exactly as typed, neither one lost nor cut short. We need a robolectric test on a phone that guards this behaviour.

The test class covers the 血糖监测 tab on a phone: the 设置预警 panel and its four limits, the range for a newly admitted patient, and the 电子档案 personal-information sub-tab, which saves a phone number. Nothing exercises the grid that 切换视图 shows, where a plan line sits under each day and tapping it opens a dialog for typing that day's treatment plan. That path has two likely failure points. The second save may overwrite or drop the first when the screen has not reloaded in between. And if the request body is not encoded, text containing "&" would probably be split into parameters and cut short. I want a test that catches both.

The setup follows the existing tests. I log in as nurse1, admit a fresh patient through WardTestSupport.admit, and post two blood-sugar readings, one each for yesterday and the day before, through bloodSugarApi_addBloodSugar, so that the grid has two day rows. Building the JSON array by hand with a leading comma only after the first element keeps it consistent with how the other tests post data. Then I open the patient screen with the existing open helper and tap btn_state to switch to the grid.

Editing one day is worth a helper, because it happens twice. It finds the RecyclerView inside the PulltoRefreshRecyclerView with id grid, and it waits with idleUntil, laying out the phone each pass, until at least n+1 children show a visible beizhu_item row. It collects their item_nr views as the tappable plan lines. The visibility check matters: not every grid child is necessarily a day with a plan line, so counting raw children would pick the wrong row. After tapping, ShadowAlertDialog.getLatestAlertDialog gives the dialog. I set ylfan's text, reset ShadowToast, lay out the dialog, and tap save_btn. Waiting for the toast "方案调整成功" is the only signal I have that the save round-trip finished, and resetting the toast before the tap keeps a stale toast from a first save from satisfying the second wait.

The helper returns the dialog's tv_date text joined with the typed plan by "##". I read the date from the dialog rather than computing it, because I do not want the test to assume which grid row maps to which calendar day; the row order is the app's business. The "date##plan" shape, and the "||" join between entries, are my reading of how treatmentplan is stored. I should confirm that against treatmentPlanApi_details before relying on it.

For the assertion I post pihid set to the uhid to treatmentPlanApi_details, take result.data[0].treatmentplan, and expect it to equal the first entry, then "||", then the second. The order follows the order of editing. The second plan is "胰岛素&口服药", so a missing URL encoding shows up as a truncated entry, and a lost first edit shows up as a missing prefix. Both of those make it a whole-string equality rather than a contains check.

Cleanup discharges the patient again through doctorApi_editPatientOutHospital with today's date, as the other test does, so that bed 93 does not stay occupied across runs. New imports are AlertDialog, RecyclerView, View, PulltoRefreshRecyclerView, ShadowAlertDialog, ArrayList and List. I also extend the class doc to mention the grid plan behaviour.